The reminder settings screen's view binding is named DrinkDialogBinding, as if it belonged to a drink dialog. That misleads anyone reading the fragment, its text updater or its tests. The binding should carry a name that matches the reminder settings screen. The screen's behaviour must not change.

ReminderSettingsFragment keeps its views in a public field typed DrinkDialogBinding. TextUpdater reads owner.binding to write the formatted window times and the interval label into subtitleText, titleText and detailText. ReminderSettingsScreenTest reads the same field. The abstract binding class and its Impl take the root plus primaryButton, secondaryButton, subtitleText, titleText and detailText, mapped from slots 1, 2, 8, 6 and 9. The name is the only problem. It doesn't say which screen the binding serves.

I'll rename the abstract class to ReminderSettingsBinding and the implementation to ReminderSettingsBindingImpl, both in app.ui. Constructor parameters and slot order stay as they are, and the comment that ties the Impl to the abstract constructor takes the new name. After that I'll update the fragment's field type and import, the three locals in TextUpdater, and the test. Any other reference to the old names, such as the place that inflates the binding, probably needs the same edit and still needs a look. The existing test should keep passing with only its import and binding type renamed: "08:00" in subtitleText, "22:00" in titleText, and the 60-minute interval string in detailText.